When the filter menu builds a filter clause that has to fall back to the full list of values, the generated SQL is wrong. The values already written stay in place and the full list is written after them, so the clause comes out duplicated or malformed. The full list should replace the partial values, so that filtering gives the right results.

The clause builder in actfiltermenu walks the entries and appends values to _returnstring while counting them in _icount. Afterwards it checks the count. If some entries were written, but not all of them (_icount>0 and less than _entries.getSize()), it closes the bracket. Otherwise, if _isallclause is set, it resets _icount to 0 and loops again to write the full list. The existing comment there says the count restarts so the comma rule starts again. The string is never reset, though. Whatever the first pass wrote stays in front, and the second pass appends to it, which probably yields broken or repeated SQL.

I want the fix to match what the code already intends. I'll rebuild _returnstring from scratch as the field name, escaped through _pkcommon._escapesql, followed by " IN (", at the same point where the count resets. I'll also reword the comment to describe that. Patching the first-pass text afterwards would be more fragile. A test should cover both cases. When every entry matches and _isallclause is true, the result should hold exactly one "field IN (...)" with no leftover values. The partial case should produce the same output as today. While I'm in this file, I'll also document that the static methods depend on mostCurrent being set, and that _cvs is only used to measure text widths.